Logging out works the same way in several places, but each place keeps its own copy of the steps. These are: unbinding the push alias, clearing the stored user fields, notifying the "more" page through EventBus, and logging out of customer service. The fragment base class and a few activities each carry this copy. I want one shared logout-state cleanup so the steps cannot drift apart when one copy is edited and another isn't.

Right now the fragment base class's logoutAndToHome does everything inline. It calls PushManager.unBindAlias with the current user id, then blanks the user id, cell, real name, bank card flag, gesture flag, image flag and image URL through UserInfoHelper. It then posts a BaseEventMsg from "InputLoginPwdHasLoginActivity" to "MoreFragmentXinGe" and calls Unicorn.logout(). BaseSwipeActivity has the same sequence inside its own logoutAndToHome. AccountCenterActivity and MessageCenterActivity each keep a private showFail that pops the two-device dialog on "FORCE_LOG_OUT" and otherwise toasts.

I'll pull the cleanup into a static method on BaseSwipeActivity that takes a Context. A fragment isn't an activity, so an instance method won't do; a static one lets the fragment call it directly. I'll keep the navigation (startActivity to HomeActivity, plus finish) out of it, because the fragment only finishes its activity when that activity isn't HomeActivity, while the swipe activity always finishes. The unBindAlias call has to use the passed context rather than `this`. The fragment then no longer needs its push, Unicorn, EventBus and helper imports. While I'm here I'll move showFail up into BaseSwipeActivity as a protected method and delete the duplicates. Any other subclasses with their own private showFail probably still need a look. A test should check that every user field is cleared and the event is posted exactly as before, from both the fragment and the activity paths.